The update-name click handler in UpdateNameView works out the fallback email expression (profile email, else check-in response email) twice: once for the emptiness check and again for the value sent. Compute it once so the code is easier to read. The name-update request must behave exactly as it does now.

Right now the click listener evaluates `user?.email ?: authViewModel.getCheckInResponse()?.email` in the `TextUtils.isEmpty` condition. In the else branch it evaluates the same chain a second time and calls `toString()` on it. That means `getCheckInResponse()` can run twice per click. The duplicated expression also makes the reader check that both copies match. I'll keep the resolved value in a local `current` and use it in both the check and the conversion. A local `val` is the simplest fit. A helper method would be overkill for one call site.

Behaviour should stay the same. If `current` is null or empty, the handler sends an empty string. Otherwise it sends `current.toString()`. Note that `TextUtils.isEmpty` only checks for null or zero length. A whitespace-only email still passes through, even though the nearby comment says blank. I'm not changing that here. A test should check that a null profile email falls back to the check-in email, and that missing or empty emails are sent as an empty string. It should also check that `updateUserName` still gets the first and last names untrimmed.